A quiz card does not say which kind of quiz it is, whether daily, fun or a game. Analytics for the end-of-quiz and exit actions therefore cannot report the page type. The card also cannot ask to be shown as the most popular one. Both facts should travel with the card.

QuizCardData is a Parcelable data class. It carries analytics strings such as gaPageName, gaPageSubType and gaPageTitle, and it ends with isUnlimitedQuestions, which defaults to false. Nothing on it records the card's kind. The new tracked events, such as ExitModalQuitQuiz, ShareResults and ViewRanking, each take a MolCardItemTypeEnum, so the type has to be reachable from the card the screen already holds. I am adding an optional gaPageType of that enum type and a showMostPopularCard flag.

I make gaPageType nullable with a null default rather than defaulting it to FUN_QUIZ. That way existing constructors keep compiling, and a card nobody classified stays distinguishable. Whoever builds the card, probably with toMolCardItemTypeEnum on the feed's type id, still needs to set the field. That caller code needs a look. A test should check that the card round-trips through parcelling with both new fields intact, and that the defaults stay null and false.